In the plan view, wall markings are drawn by visiting every edge of every room as that room is drawn. A wall shared by two rooms may be visited twice, and a later room's fill can paint over an earlier room's marking. Each marked wall stretch should be drawn once, on top of all room fills and outlines.

Right now the room-drawing loop fills and outlines `wall.path`, then calls `accept(canvas)` on each `Wall2` in `room.edges`. That has two effects. Every edge is visited even when it carries no marking. And because the call sits inside the per-room loop, an edge shared by adjacent rooms is probably reached once per room. Later fills can also cover a marking drawn earlier. The level already keeps the marked items in `level.selection`, typed as `ModelListener`. So I plan to drop the per-edge call and, once the room loop has closed, make a single pass over `level.selection` that calls `accept(canvas)` on each item.

With this, markings are drawn after all room fills and outlines but still before the doors. An empty selection simply draws nothing extra. The `Wall2` import is then unused and goes, and `ModelListener` is imported in its place. I still need to check that everything placed in `selection` draws correctly through `accept`. A test should pin down three things: a marked wall shared by two rooms is drawn exactly once; unmarked walls produce no marking calls; and markings end up above every room fill.